The config object that holds the server's settings keeps the QQ and Sina Weibo third-party login credentials in fields named label, url, iconName and subtitle. Code that reads the config, such as the QQ and Weibo OAuth flows, has to know that "subtitle" means the QQ app secret. That mapping is easy to get wrong and makes the login code hard to review. Each credential should be stored and read under a name that says what it is. Behaviour should stay exactly the same.

Right now RegionInfo is a general bag of fields. When GMcenter parses the config JSON, it puts qq_appid into iconName, qq_appsecret into subtitle, sina_appid into label and sina_appsecret into url. Only the inline comments say what each value really is. PayWebDialog then calls getIconName, getSubtitle, getLabel and getUrl when it builds the QQ and Weibo token requests and the Weibo authorize URL. The meaning lives only in those comments and in the reader's memory, which is the whole problem.

I'm going to rename the four String fields and their getters and setters to sinaAppId, sinaAppSecret, qqAppId and qqAppSecret. The defaults stay as empty strings. I considered adding the new accessors next to the old ones as aliases, but that keeps two names for one value and lets the misleading ones stick around. A clean rename is better. The compiler will then flag every call site that still uses the old names. The other fields that also carry login meaning, like height for thirdstatus and stage for qqlogin, stay as they are for now. Renaming them would widen the change. They probably deserve the same treatment later.

Callers have to change along with the class. That means the parsing block in GMcenter, the getQqAccessToken and getSinaAccessToken calls in PayWebDialog, and the Weibo authorize URL. Any other users of getLabel, getUrl, getIconName or getSubtitle still need a look, because a compile error will point to them. The existing GMcenterTest assertion on the QQ secret should read it through getQqAppSecret and still expect "qqsecret". That pins down that qq_appsecret ends up in the right field after parsing.